The static helper that hands an event or effect to a view goes by several names. Some places call it `Scene.attach`, others `dispatchEvent` or `handleEvent`. `handleEvent` is also the name of the instance callback some views override, so calls like `handleEvent(this, event)` inside `onEvent` read as recursion or a mix-up. "Attach" suggests adding a child, not scheduling work. Newcomers can't tell whether these are different operations. I'd like one clear name for "put this on the view's event queue", used consistently everywhere, with no change in runtime behaviour.

In the action handler, every effect it builds is passed to `Scene.attach` along with a target. That covers the menu effect, the unit move effect, `OrbitEffect`, `FadeEffect`, the capture effect, damage numbers, shake and sprite effects. The target is sometimes a scene and sometimes `scene.mapState`. Elsewhere, the view classes forward their incoming event with `dispatchEvent(this, event)` or `handleEvent(this, event)`. These include `VillageView`, `SliderWidget`, `VillageScreen`, `ProposalTimerWidget` and `VillageScene`. As far as I can tell these are three spellings of one routine that enqueues an event on a view. I still need to confirm in the base classes that they really are aliases before I fold them together.

The worst case is `VillageScene`. Its instance `handleEvent(Event)` calls the static helper, and other widgets call a static `handleEvent(View, Event)` from their `onEvent`. A reader has to check the argument count just to know whether a call re-enters itself. "Attach" misleads in a different way: the effects are not kept as children, they are queued to run later. That is why the comments here talk about the cursor heading being set "before the effect starts" and items being consumed after the effect is handed over.

I'm choosing `queueEvent`, because it says what happens and clashes with no instance method. The other option would be to keep `attach` for effects and `dispatchEvent` for forwarded events. That keeps two names for one operation and leaves the `handleEvent` overload problem unsolved. I'm also not turning this into an instance method on the scene. Call sites pass different receivers, both `scene` and `scene.mapState`, and keeping the static two-argument form makes the change purely mechanical.

Every call in this file should keep its exact position relative to the surrounding statements. That includes setting `mapBoard.cursor.direction` before queueing the move effect, and queueing the orbit before the fade in case 42's branch. It also covers clearing `scene5.isMoving` after the capture effect is queued, and calling `consumeItem(601)`, `consumeItem(602)` and `consumeItem(603)` after their effects are queued. None of these should move. The nearby comments still say "attached". The meaning still holds, but I may reword them later.

Outside this file, every caller of the old names has to switch. That means the view and widget `onEvent` and `handleEvent` overrides, and probably other handlers I haven't reached yet. The old names should then go away entirely, so no stray alias survives and the confusion doesn't creep back. I also need to check whether a subclass defines its own instance method with the new name. If one does, it would shadow or collide with the static helper. The compiler will catch any call site I miss, since the old names will no longer resolve.

Tests should show that nothing observable changed. Triggering a move should queue exactly one effect on the scene, and the cursor direction should already be updated when that effect runs. The dice action should queue the orbit and consume item 601 once. Case 42's branch should queue the orbit and then the fade, in that order. The capture action should leave `isMoving` false. A forwarded event in `VillageScene` or `SliderWidget` should reach the queue exactly once, with no recursion.